In a project's message list, member conversations only show the raw chat user name. The main message tab has the same problem. Users can't tell who they are talking to. The app already saves each member's nickname and head image locally. Both lists should show that saved nickname and head image for member conversations, and groups should still appear as they do now.

Right now `MsgListActivity.load()` builds one `MsgListAdapterData` per conversation from `MsgFragment.conversationsNewestFirst()`. It sets only the user name, then appends groups that have no conversation yet. The `MsgFragment` list does the same thing: the last message and counts are filled in, and there is a loop that matches group IDs to use the group name. Nothing reads the locally stored profile. `UserInfoDao` can only write rows (INSERT OR REPLACE of userName, nickName, realName, headImg). So the DAO needs a lookup by userName. I'll have it always return a `UserInfo` that carries the user name, with nickname, real name and head image left null when no row exists. That keeps both callers free of null checks on the object itself.

In both places I'll keep a `UserInfoDao` field and, per conversation, set nickName and imgHead from the lookup. Group conversations will get empty values, since no profile is saved under a group ID. The fragment's group-name loop still runs after the lookup. The adapters probably need to fall back to the user name when the nickname is null, and that still needs a look. This is one query per conversation, which is fine for a short list. I'll close the cursor every time. A test should cover three cases: a saved user returns their nickname and head image, an unknown name returns nulls but keeps the user name, and a group conversation keeps its name.